The internet tag page, like the other menu pages, reaches the vlayout library through opaque short names such as the class `p` in package `b` and the method `b(...)` on `DelegateAdapter`. That is hard to read, and it ties the code to names that may not match the library's published API. The fragments should use vlayout's real public class and method names, with no change to how the page looks or behaves.

Right now `InternetFragment` builds a layout helper with `new p()` in both `createTitleAdapter` and `createItemAdapter`. It also passes its adapters to `DelegateAdapter` through `delegateAdapter.b(items)`. From the rest of the project I take `p` to be the single-item helper `SingleLayoutHelper` and `b` to be `setAdapters`. `MenuPageFragment` uses `p` the same way for titles, links and banners, and uses `i` with `a`/`p`/`q` for a four-column grid. So the fix is to switch each call site to the named equivalents: `SingleLayoutHelper`, `setAdapters`, and in `MenuPageFragment` `GridLayoutHelper` with `setAutoExpand`, `setVGap` and `setHGap`. I could keep the short names behind local wrappers, but that only hides the problem. Depending on the library's public API directly is clearer and survives upgrades.

The change has to land everywhere at once. That means `BaseInfoFragment`, `DebugInfoFragment`, `SettingsFragment`, `MenuPageFragment` and this fragment, plus any further users, which I still need to search for, or the build breaks. Each section still gets its own new helper instance, and `createItemAdapter` keeps using a single-item helper, so layout should not change. A check should confirm that the project compiles against the library and that the tag page still shows each title followed by its grid, in order, with tag clicks reaching `onTargetClick`.